In Marker, the field holding the style used to draw the marker's glyph is called style2. The name says nothing about what the field is for, which makes setStyle, applyStyle and draw harder to follow and easy to confuse with the style passed into applyStyle. Rename it to something that describes its role. Marker's behaviour must not change.

Marker keeps a private Style field, style2, that is used in three places. setStyle stores an unlocked copy of the caller's style in it. applyStyle fills it lazily: if it is null, applyStyle copies the incoming style, sets the line thickness to 1.0 and locks it; otherwise it only sets the colour from the incoming style when the field has no paint of its own. draw reads the field's line thickness, dash, paint and border colour to set the line style and get the fill and font colour for drawShape. In every case the field is the style applied to the glyph itself, so the "2" is unclear. It reads like a second copy of the style parameter when it is really the marker's own glyph style.

I'm going with glyphStyle, since the class's own documentation talks about the marker being built from a glyph. This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs to change. I'll replace every use consistently and keep the null checks, the locking and the colour fallback exactly as they are. There is no new behaviour to test, so the existing marker drawing should behave the same, and compiling cleanly with no remaining references to the old name is enough to confirm it.